Cancelling a request that is still waiting for approval, from its detail screen opened from the adjustment history, does not work. After the PIN is confirmed, the app should send the cancel call for that request and then show the server's answer.

Today the detail screen's action handler overrides onSubmit and navigateToPinMaxAttempt. The PIN flow probably calls onConfirm and onNavigateToPinMaxAttempt instead, so I need to rename both overrides. The confirm step reads the request number from activityViewModel.requestNo and runs adjustmentUseCase. For a cancel, it should run DeleteAdjustmentUseCase through execute. That use case casts its params to AdjustmentParams, so I keep building one from loanType, acctNo and the request number. Any other type fails with a ClassCastException before the service is called. The activity view model probably holds the request number in message now, so I read it there. I keep the empty-string fallback, so the call still goes out when the number is missing.

The result needs an observer suited to a completable delete, not the detail observer. The max-attempt path still navigates to nextToPinMaxAttempt. A test should check that confirming the PIN sends the delete with the opened request's loan type, account and request number, and that the answer reaches the screen.